The continuation dispatch code is hard to read and maintain because almost every call and field it touches has an unclear one- or two-letter name: zv.b, dispatched.f, dispatched.c, eventLoop.R(), W(), P(true), E(true), sg3.i, Job.k and so on. The comments have to explain each one, and dispatched.f means both a field and a method. Reviewers cannot check the unconfined event-loop and thread-context logic against the coroutine library's known semantics. I want these references to use the library's real, descriptive names, with no change in behaviour, so the resume paths can be understood and checked.

The resume method works through several paths. It converts the result into a state. If the dispatcher says a dispatch is needed, it stores the state and resume mode on the continuation and hands it to the dispatcher. Otherwise it takes the thread's event loop. If an unconfined loop is already active, it queues the continuation there. If not, it marks the loop as in use and runs the continuation inline. Before that run it checks the context's Job: a missing or active Job means a normal resume under an updated thread context, and an inactive Job means a resume with its cancellation exception. Afterwards it drains queued unconfined work and releases the loop. queueUndispatched follows the same pattern, but first returns early when the unconfined queue is empty.

That logic is sound enough to follow, but only with the comments. The code names everything opaquely. u and o stand for the dispatcher's isDispatchNeeded and dispatch. R, J, S, W, P and E on the event loop stand for isUnconfinedLoopActive, dispatchUnconfined, isUnconfinedQueueEmpty, processUnconfinedEvent, incrementUseCount and decrementUseCount. The fields f, c, d, e and m on DispatchedContinuation are _state, resumeMode, dispatcher, continuation and countOrElement. The worst case is dispatched.f, which is both the state field and the fatal-exception handler, so a comment saying "passed to dispatched.f" is ambiguous. I'll switch every reference to the real kotlinx.coroutines and Kotlin names: CompletionStateKt.toState, ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, CoroutineContextKt.updateUndispatchedCompletion, Job.Key, Unit.INSTANCE, Result.Companion, kotlin.ResultKt.createFailure, and the mangled handleFatalException$kotlinx_coroutines_core and cancelCompletedResult$kotlinx_coroutines_core. I'll reword the comments to use the same names, since several of them exist only to explain the short names.

I could instead wrap the short names in local helpers or add more comments, but that keeps two vocabularies alive and leaves the field/method collision in place. Calling the library members directly removes the ambiguity. For the thread-context and result helpers I'll use fully qualified names rather than new imports, to avoid clashes in this file. The Result.b(...) call that wraps the failure stays as it is.

This is a renaming only, so the control flow must stay exactly the same. The order of assignments before dispatch and dispatchUnconfined must not change: _state and resumeMode have to be set before the continuation is handed off. Every exit after incrementUseCount(true) must still reach exactly one decrementUseCount(true), including the path where handleFatalException itself throws and is rethrown. The restore condition after the inline run must remain "uCont is null or isThreadLocalCleared()". I'm also keeping queueUndispatched's control flow and return values exactly as they are, including the final false after an inline run.

The same naming cleanup belongs in the callers. ContinuationUtilsKt's startCoroutineCancellable and startCoroutineSafely should call IntrinsicsKt.intercepted, createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith. failAndRethrow should call ResultKt.createFailure, and CoroutineStartKt's Result companion should be typed as Result.Companion. The au2.b wrappers those files still use probably need a separate look. I also need to confirm that the mangled method names are accessible from this package.

Tests should pin the behaviour so the rename can't hide a slip. Cover a dispatcher that needs dispatch and receives the continuation with the state set. Cover a nested resume inside an active unconfined loop, which should be queued rather than run recursively. Cover an inline resume with an active Job and a cancelled Job, where the cancelled one should fail with the cancellation exception. Cover thread-context elements being restored after the inline run. Cover a throwing continuation that routes to the fatal handler while the loop's use count stays balanced. Finally, cover queueUndispatched returning false immediately when the unconfined queue is empty.